When a plug is set up through the router path, the app only recognises it on the LAN scan if its serial matches the one stored from an earlier add-by-serial. A phone that never added a plug by serial then never reaches the success screen, even though the plug answered SmartConfig and joined the network. The plug that answered should be recognised as the configured device.

Right now `onSuccess` gets a `ConfigStatus` carrying the MAC of the plug that answered SmartConfig. It uses that MAC only in the success toast and does not keep it. Later, `scanRun` walks `scanList` and sets `isSuccess = "1"` before sending message 7 only when `addSn` equals an entry's sn. If `addSn` is empty or stale, the plug that just joined is never matched, so the page ends without success. The fix is to store the answering MAC in a field, `configMac`, when `onSuccess` runs. The scan loop then also accepts an entry whose `getMac()` equals it, ignoring case, since MAC formatting can differ between SmartConfig and the scan. I keep the sn match so the old path still works. Before `onSuccess` fires, `configMac` is null, and `equalsIgnoreCase(null)` returns false. A null `getMac()` on a scan entry would throw, though, and that still needs a look.

Tests should cover two cases. First, with an empty stored sn, a correct password must reach `ly_success_result`. Second, with a wrong password and a stored sn, the plug stays off the LAN and the page ends on `ly_unknow_result`.